Several Robolectric screen tests in the activities module each carry their own private copies of the same helpers. Each file has its own reflection-based fake for interfaces, its own walk of Compose semantics to collect visible texts, its own Jackson converter wiring built from the networking and parser modules, its own stub settings repository, and its own teardown that closes the screen and drains the main looper. The copies are starting to drift in their comments and details. Move this scaffolding into one shared test-support place so each test keeps only what it actually checks, and later screen tests can reuse it.

In the this-or-that view model test, the top of the file defines a private inline `fake<T>`. It builds a `java.lang.reflect.Proxy` whose handler forwards default interface methods through `InvocationHandler.invokeDefault` and answers every other call by method name. Further down the test builds a Jackson converter by hand through `NetworkingBaseModule.provideJacksonConverterFactory(ParsersModule.provideJacksonMapper())`. It fakes `SettingsRepository` so that `getSettings` returns `flowOf(Result.success(settings))`. It walks the activity's decor view down to any `ViewRootForTest` and flattens `SemanticsProperties.Text` from the unmerged semantics tree. Its `tearDown` calls `screen?.close()` and, after `server.shutdown()` and `Dispatchers.resetMain()`, runs `ShadowLooper.idleMainLooper()`. A comment explains why: Compose posts state-write notices to the main thread, and if they stay queued, later screens in the same process stop drawing.

The match, product-list and catalog tests repeat the same `fake`, the same converter expression, and the same semantics walk or teardown idling. The wording of the comments and the place of the teardown idle differ. That duplication is the need here. The fix is one shared testing package, `com.pelmebex.testing`, holding `fake`, `jacksonConverter`, `settingsOf`, a `texts` extension on the activity, and `closeScreen` on the nullable controller. The product-list and catalog tests also import an `answer` helper from there, but this file does not need it.

I considered keeping each file self-contained and only tidying names. Shared helpers are better for two reasons. The teardown subtlety, idling the main looper after closing so queued Compose notices don't starve later tests, is easy to forget in a new test. Putting it inside `closeScreen` makes it impossible to skip. Also, `fake` already drives several unrelated interfaces (`Settings`, `UserRepository`), so it is general by nature. I keep the call sites' shape where it reads fine: `fake<Settings> { ... }` and `fake<UserRepository> { ... }` stay as they are. `settingsOf(settings)` replaces the hand-made repository proxy because every test builds that same one.

There is one ordering question. Before, this test idled the looper after `server.shutdown()` and `Dispatchers.resetMain()`. The match test idled it right after close and before shutdown. If `closeScreen` idles internally, the idle now happens before shutdown and reset in this file. That is probably harmless: the queued work is Compose's snapshot notices, not network calls. Still, `closeScreen` has to cope with a null controller, because `screen` is only set when a test opens one. The test also still uses `ShadowLooper` directly to advance 5 seconds, so that import stays. `Snapshot` also stays imported for the test body.

Other files have to change too. The shared helpers need a home that every test module using them can see, probably a test-fixtures or testing module added as a test dependency. Its build setup needs a look so that it can reach `NetworkingBaseModule`, `ParsersModule`, `SettingsRepository` and the Compose UI semantics APIs. The match test drops its Hilt entry-point code in favour of a `storeCountry` helper. The product-list and catalog tests swap their hand-written MockWebServer dispatchers for the shared pieces.

Behaviour must not change, so the existing assertions are the check. The retry text must still appear among the lowercased texts after the 5-second idle. The recorded requests must still match. Running the suites in one process should still draw screens in later tests, which shows the folded-in teardown idle still works.